The shared helper class in `d.a0` has the single-letter name `s`. Call sites such as `s.parseInt`, `s.putLong` and `s.getGson` don't reveal what the class is, which makes sign-in, update, login and UI code harder to read. It should be renamed to a descriptive name, and behaviour must not change.

In this sign-in manager, the reward for the selected sign day is computed as `multiple` times `s.parseInt(getSign_coupon(), 0)`, where `multiple` is `getSign_multiple()` if that is positive and 1 otherwise. The only link to the helper is the `d.a0.s` import and that one call. The class behind it probably bundles preferences, parsing, Gson, typefaces, analytics and status layouts. Its one-letter name says nothing about any of that. I'm renaming the class to `AppHelper`. Splitting it into focused utilities is the cleaner long-term option, but it would touch every caller's logic, and this is meant to be a pure rename.

Every reference has to move together, or the project won't compile. That covers this file's import and call, fully qualified uses like `d.a0.s.parseInt` in RewardDialog2 and UpdateCheckCallback, imports in AuthorCenterActivity and UserManager, and comments that mention the old name. The rest of the project still needs a search for leftover `d.a0.s` references. Tests should pin down that `parseInt` still falls back to 0 for an unparsable coupon. They should also confirm that a zero or negative multiple still counts as 1.